The "me" rules test class has picked up tests that are not about rules. One drives the settings screen and checks the app version against the server's. The other calls the cache cleaner on a missing folder and on null. The class also carries a Conscrypt mode setting that the rules it tests do not need. I want the class to hold only the account and contact rules the "me" tab's jobs rest on. That keeps it quick, focused and free of server or dialog timing, in step with the other test classes being trimmed the same way.

Right now MeRulesTest mixes two kinds of test. The rule checks call CheckMobileAndEmail, CheckPwd, NickNameUtil and the contacts pieces (TongXunLuActivity, MyTongXunLuDao) directly. Beside them sit two tests of another kind. versionComparedWithTheServers builds SettingActivity, sets versionCode on the shadow package info, clicks the update entry and expects the "已是最新版本(1.0)" toast. It then drops the version to 0 and waits on ShadowDialog for the update dialog. clearCacheOnAMissingFolder calls ClearCache.deleteDir on a folder that does not exist and on null. The class is annotated @ConscryptMode(OFF), probably only because of the server call in the version test.

I plan to delete both tests and the annotation outright rather than rewrite them inside this class. The version check is a screen-and-server flow, which does not fit a class described as the rules the "me" tab's jobs rest on. Trimming the cache test too keeps the class to a single purpose. The same cleanup is running through PushTest, StartRulesTest and MeTest: PushTest and MeTest lose their ConscryptMode annotations, and PushTest and StartRulesTest lose off-topic tests. After the deletions I drop the imports nothing else uses: File, ConscryptMode, ShadowDialog, Activity, CheckVersion, ClearCache and SettingActivity. Robolectric, shadowOf and the contacts imports stay, because the remaining tests still use them.

One thing to watch is coverage. deleteDir(null) and the up-to-date versus outdated version paths will no longer be exercised here. I still need to check whether a screen-level test elsewhere covers them, so that a null-guard regression does not slip through. I also need to confirm that the remaining tests pass without the Conscrypt setting, either because they make no HTTPS calls or because the setting is handled somewhere else. If the class still compiles and its remaining tests pass, that is the check.